The cart checkout screen displays item rows inconsistently once the list scrolls or refreshes. An item whose price is "0" hides its price label, and later items that reuse that row also lose their price. An item with no description hides its description label, so a reused row can then hide the description of an item that has one. The gratuity field in the footer also stacks up another text listener every time the footer is bound. Each row should show exactly what its own item calls for, and the footer should keep only one active gratuity listener.

In the item branch of onBindViewHolder, the price is hidden with setVisibility(GONE) when getPrice() is exactly "0", and nothing makes it visible again. Descriptions work the same way in reverse. A non-empty desc gets its text set, and an empty or null desc makes the view GONE, but the visible state is never restored. RecyclerView reuses holders, so a holder that once hid its price or description keeps it hidden for whatever item it shows next. The fix is to add the missing branch in both places. Price is set VISIBLE whenever it is not the exact string "0", and description is set VISIBLE whenever text is assigned. The "0" versus "0.00" rule in the existing comment stays as it is.

The footer problem has the same cause. Each footer bind assigns footer.gratuity_Et to the activity's fakeText and then adds a new anonymous TextWatcher to it. When the same footer holder is rebound, that EditText gains one more watcher each time. The comment says the older watchers do nothing because afterTextChanged checks s against checkout.fakeText.getEditableText(). But every watcher on that EditText receives the same Editable, so they would all pass that check and run the totals update more than once. Even if they didn't, they would pile up and hold on to old closures.

I'll keep a reference to the watcher on the CartCheckoutFooter holder. Before building a new one I remove the old one, then attach the new one. I considered creating the watcher only once in the holder's constructor, but its body captures checkout and values from the current bind, so replacing it on each bind keeps that capture current with the least change. The comment inside afterTextChanged needs a small update so it describes replacement rather than accumulation. The later step that re-applies an already typed gratuity when the footer is rebound stays as it is.

Tests should scroll a list in which a price-"0" item or an empty-description item shares a recycled holder with a normal item. They should check that price and description are visible where expected. For the footer, bind it several times, type a gratuity, and confirm the totals update once and show the right value.